The rendering code is cluttered with casts that do nothing: array indices cast to int, and array casts around toArray results that already return the element type. This adds noise and compiler/IDE warnings. Clean these up across the renderers and converters without changing any behaviour.

In PointRenderer.computeAngles the code writes start[(int) 0] and end[(int) 0]. The literal 0 is already an int, so the cast does nothing. In the polyline branch it calls figure.addPolyLine((ApsPoint[])res.toArray(new ApsPoint[0])). Given the cleanup in LwPolylineConverter and CadViewportRenderer, toArray on this List type probably returns the array type of the argument, so the downcast is redundant. I'll check that res is typed with ApsPoint before dropping it. If it were raw, removing the cast would break compilation.

I'm choosing to drop the casts rather than add suppress-warnings annotations, because the casts carry no meaning. Suppressing would only hide the noise. The same pattern shows up elsewhere: the List<ApsPoint[]> cast in AcadTableConverter and the Cad2DPoint casts in ImageRenderer, which probably depend on get_Item already returning that type. Those sites change together. Behaviour stays identical. Existing rendering tests should still pass, and a clean compile is the main thing to check.